The certification info view inside the meeting member list does not resize to fit its text and remark. The code that writes its width into the parent ConstraintLayout calls ConstraintSet methods with unclear single-letter names. The width should follow the measured content through the library's real API.

When the view sits in a ConstraintLayout, it builds a ConstraintSet and copies the parent's constraints into it. It then works out whether the remark counts as visible, which means it exists, is shown and has non-empty text. After that it writes the width from measureCertificationWidth into the set and applies the set back to the parent. The ConstraintSet calls are written as s, z and i, names that do not match the documented API. They should be clone(parent), constrainWidth(id, width) and applyTo(parent). The order stays the same: clone first, then set the width, then apply, so the view's existing constraints are kept and only its width changes. I am not rewriting the sizing as LayoutParams edits, because the constraint-set approach is already the intent here.

A related spot in the text-measuring helper calls applyTo on a paint where it should call apply(fontScale, it). That fix goes in alongside this one, and other similar call sites probably need a look too. A test should check that the view's width in the parent matches the measured value in three cases: remark visible, remark hidden, and remark with empty text.